When the seek bar preference dialog opens with a stored value of 0, the label that shows the current value stays blank or stale. Other values display correctly. Users should always see the current value as soon as the dialog appears, including when it is 0.

Today the view setup and the dialog layout code do the same two steps. They set the max on mSeekBar before the progress, because a value above the old max would otherwise be clamped. Then they call setProgress(mValue). The value text is probably updated only from the onProgressChanged callback. A SeekBar does not fire that callback when the progress it is given matches the progress it already has. A fresh bar starts at 0, so a stored value of 0 never reaches the label.

I could reset the progress to a different value first to force a callback, but that is hacky and could give odd intermediate values. It is simpler to call onProgressChanged(mSeekBar, mValue, false) right after setProgress in both places. fromUser is false, so the handler probably refreshes the display without treating it as a user edit. I still need to check that. For nonzero values this updates the label twice, which does no harm. A test should open the dialog with a value of 0 and check that the label shows it. It should also check that a nonzero value still displays.